Every screen that logs a Mixpanel "Loaded a screen" event types the event name, the "Screen" property key and the screen label as its own string literal. One typo or a renamed label would quietly split analytics data. The names should be defined once and shared by all screens.

Today PrivacyActivity calls MixpanelAPI.getInstance(...).track("Loaded a screen", JSONObject().put("Screen", "Privacy statement")). The same literal pattern appears in Terms, Feedback, Contact, Settings, the drop-off depot screens, accepted categories and the donation center. Each screen repeats the event name and the property key, and the screen labels are scattered with them. I want one shared Constants object in the presentation package holding LOADED_SCREEN, SCREEN and one constant per screen label, such as SCREEN_PRIVACY. Each call site then imports those. I am keeping the existing inline getInstance/track calls rather than adding a tracking helper, so the change stays a pure rename of literals.

The constant values must match the current strings exactly. "Privacy statement", "Terms of service", "Contact Us", "Drop Off" and the rest have to keep their casing, so existing Mixpanel reports continue without a break. Other files probably need the same import. A simple unit test could assert each constant's value against the old literal.